When the Reply to Each page is the first page of a tab pager, it can be marked visible before its view exists. Opening it that way is a problem today: the page should open normally and list its saved rules. A regression test should cover this.

EachReplyFragment.setUserVisibleHint acts whenever isVisibleToUser is true. It reads prefs to decide whether to show the tap-target hint, and it touches addButton and adapter. The comment on the method already says it can run before onCreateView, when those fields are still null. A ViewPager sets the hint on its first page before that page's view is built, so this path probably dereferences null. The fix I have in mind is to do nothing until adapter exists. onCreateView should then set up the list itself, but that still needs a look. I prefer that to reordering the fragment lifecycle or building the fields early.

The test should reproduce the real setup. I add one rule for Bob and switch to tab 1. Then I build a ViewPager with a generated id and a MainActivity.TabPagerAdapter whose only page is a new EachReplyFragment, and make the pager the activity's content view. After idling, the list under R.id.list should have a count of 1. That pins down both points: setting the page up does not crash, and the page still shows its rule.